The feature-toggle model and its sibling model classes rely on helpers named `ib.k_2` and `ib.f_2` for parameter null checks, field equality and the default-argument constructor marker. Those names are opaque, so it is unclear what the checks do. The classes should use the standard Kotlin runtime equivalents instead. Behaviour must not change: `minAppVersion` is still rejected when null, both maps stay optional, the mask constructor keeps its defaults, and `equals` still compares all three fields.

Today the `FeatureToggleModel` constructor calls `k_2.f(minAppVersion, "minAppVersion")` and stores `appIds` and `deviceIds` unchecked. `equals` runs `k_2.a` on each of the three fields. The mask constructor takes an `f_2` marker: bit 0 builds a new `MinVersionModel(null, 1, null)`, and bits 1 and 2 leave the maps null. From how they are used, `k_2.f` is probably a not-null parameter check and `k_2.a` a null-tolerant equality, but the names themselves say nothing. That makes the class hard to read and ties it to that helper package.

I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. `Objects.requireNonNull` and `Objects.equals` would also work, but they could change the exception type or message callers see. The Kotlin runtime types also keep the marker parameter in the form the rest of the Kotlin-facing code expects. The comment that names `k_2.f` needs updating too, so it doesn't point at a helper the class no longer uses. The same replacement applies to `ContactInfo`, `DenominatedAmount`, `OnwardStop` and their companion constructors, along with the further files that change. I still need to confirm the Kotlin stdlib is on the classpath for every module that touches these classes.

A test should pin down the following. A null `minAppVersion` throws, and the message names the parameter. Null `appIds` and `deviceIds` are accepted. With mask bit 0 set, the mask constructor gives a fresh `MinVersionModel`, and with bits 1 and 2 set it gives null maps. `equals` returns true for matching fields, including when both maps are null on each side, and false when any one field differs.